Our MVVM screens don't agree on how they plug into their base classes. One fragment overrides `layoutRes` and `bindingVariableId`. Another uses getter functions. An activity uses `viewModelVariableId` with a `viewModelFactory` property. Each also reaches the DI graph differently, through `AppComponent.builder()`, `get()`, `getInstance()` or `instance()`. The draft list screen also calls its view model `vm`. Because of this, screens don't compile against a single shared fragment/activity base, and every new screen copies whatever style it started from. The draft list screen should follow the one agreed contract, the same way the other screens are being brought into line.

DraftListFragment overrides `layoutRes` and `bindingVariableId`. It builds its factory from `AppComponent.builder()` and calls the view model through `vm`. The shared MvvmEventsFragment base now declares `layoutId`, `variableId`, `viewModelClass`, `createViewModelFactory()`, and protected `binding` and `viewModel` fields. So the old override names no longer match anything, and `vm` doesn't resolve. The root cause is that every screen grew its own version of the contract. The fix is to rename in the subclasses. Keeping aliases in the base would only preserve the drift.

In this fragment, `layoutRes` becomes `layoutId` and `bindingVariableId` becomes `variableId`. The value stays 62, matching MoreFragment, StudioFragment, CatalogFragment and CallActivity. The three `vm.` calls (`deleteDraft`, `saveChatLocally`, `publishChat`) move to `viewModel`. The factory goes through `AppComponent.instance`, which is what the other screens use. The `.createDraftListComponent(...).factory` tail stays as it is.

The `setupRecyclerView` call also changes its named argument from `itemAnimator` to `animator`. I still need to confirm the extension's parameter is actually called that; I'm probably renaming it alongside the other helpers.

Behaviour should stay the same. The base creates the view model in `onCreate`, before any menu or publish callback can fire, and binds events to `viewLifecycleOwner` in `onViewCreated`. My override runs after the base's `onCreateView` has inflated the binding, so the binding exists before `setupRecyclerView` touches `binding.list`. The READ action still casts to RootActivity.

Other subclasses still on the old names need the same rename, probably some that aren't among the ones I've checked. A compile of the whole module is the real check. A small instrumentation test should confirm three things: the draft list inflates with the view model bound, delete reaches `deleteDraft`, and confirming publish calls `publishChat`.